The login screen builds its request with the server's router address and the login method name written straight into the call. Every screen repeats the same address this way, so moving to another server means editing many files by hand. The address and method names should be defined once and reused everywhere.

In LoginActivity the background login task passes the literal "ihealth.login" and the full router URL to HttpHelper.getUrl. The same URL string and method names also appear in SplashActivity, RegisterActivity, FeebackActivity and other activities. Nothing ties these copies together, so changing the server or a method name means a search-and-replace with an easy chance of missing one. I'll point the login call at the shared base URL constant in C and a method-name constant in IhealthConfig, importing both. FeebackActivity already imports C, so the base class is probably the right home for the address. Doing it this way avoids a new helper that wraps getUrl, which would change every call site for no gain.

The resulting URL has to stay byte-for-byte what it was. That means C.Url must still carry the trailing "?" and IhealthConfig.METHOD_LOGIN must equal "ihealth.login"; both still need a look. The other screens need the same edit so that no copy of the literal survives, and the APK download URL in SplashActivity needs its own constant. A test should check that the login URL built from the constants matches the one built from the old literals.